The account screens (binding a phone number, registering, replacing a phone number, retrieving a password) decide what to show from raw numeric server result codes such as 1, -10201, -10204 and -10206. These magic numbers repeat across activities with nothing saying what they mean, so a reader cannot tell what a branch handles, and a typo or a server-side renumbering would silently break one screen. The codes should be named once, in a single shared place, and every screen should refer to them by meaning. Behaviour and toasts must not change.

Right now BindMobileNumberActivity compares `rs` from the returned bean against bare integers. In the send-code callback, 1 starts VerCodeTask, and -10201, -10207, -1000 and -10124 each map to their own toast, with "未知错误" as the fallback. In the bind callback, 1 saves the returned user through UserProviderUtils.putUserBean and finishes, and -1001, -10108, -10203, -10204 and -10206 get specific toasts. RegisterActivity, ReplaceMobileNumberActivity and RetrievePasswordActivity repeat many of the same numbers. The meaning lives only in the toast text next to each number, and the same code has slightly different wording on different screens.

I will give every code a named constant on BaseBean, because all the response beans expose `getRs()` through it, and then replace each literal with its constant. A separate enum or lookup table would need conversion at every call site and would push toward merging the toasts. I want to keep the messages exactly as they are per screen. Each constant's value has to match the old literal exactly. SUCCESS must equal 1, and codes such as BIND_MOBILE_HAS_EXIST (-10203) and MOBILECODE_CHECK_FAIL (-10204) carry different texts on different screens. Only the numbers become names.

Some gaps stay as they are. The bind callback still has no final else, so an unlisted code shows nothing, and I am not changing that here. Any other file that still compares `rs` against raw numbers needs a look so the migration is complete. A test should check each BaseBean constant against its former value and check that every branch in this activity still picks the same toast.